The OAID strategy class and its callback helpers are hard to read and maintain. The field holding the MDID helper is named differently from the class it loads. Context parameters are called "activity". The listener proxy and the coroutine wrapper have one-letter names. The success callback calls the OAID "errInfo". The callbacks take a Continuation<? super String> and then force it to Continuation<String> with an unchecked cast. The strategy interface also repeats modifiers that interface methods already carry. I want this code made clear and free of unneeded casts, with exactly the same runtime behaviour.

Right now OAIDStrategy1 keeps the reflected helper in a field called midSDKHelper, but it loads it from mdidSdkHelperClass. That mismatch makes a search for one miss the other. Both initSdk and tryGetOAIDByReflect take a Context but call it activity. That suggests an Activity is required when any Context works, and the only thing used from it is getClassLoader and the pass-through to InitCert and InitSdk. The listener proxy is called c. The SafeContinuation is called it, and a separate local holds the intercepted continuation only so that it can be wrapped once. None of these names says what the value is.

The casts are the other problem. tryGetOAIDByReflect casts the result of IntrinsicsKt.intercepted to Continuation<String>. ErrCodeCallback and ErrorCallback each accept Continuation<? super String> and then store it as Continuation<String> through an unchecked cast. Continuation is contravariant in Kotlin. A Continuation<? super String> can already take a String value or a failure, so storing the field as Continuation<? super String> is enough for resumeWith and the casts add nothing but warnings. My understanding is that the Kotlin variance also lets the SafeContinuation constructor accept the intercepted continuation without a cast. I still need to confirm that with a compile. If it does not compile, I will keep a cast in that one place rather than loosen anything else.

I considered leaving the types alone and only renaming, but the unchecked casts are the part that could hide a real type error later. Widening the callback fields to the wildcard is the smaller and more honest fix. I will rename midSDKHelper to mdidSdkHelper to match the class constant. I will rename activity to context, c to listener and the SafeContinuation to continuation, and the intercepted value will go straight into its constructor. In ErrCodeCallback the argument becomes oaid, because that callback resumes the coroutine with a successful value and not with error text. ErrorCallback's invoke can call resumeWith on the field directly without the temporary local. The redundant (Object) cast on the InitSdk result goes, and so does the "? true : false" in loadClassesByReflect. In the OAIDStrategy interface, the "public abstract" modifiers come off, because interface methods have them implicitly and the signatures do not otherwise change.

The logic has to stay the same. loadClassesByReflect still assigns all three fields, and it still returns true only when both the helper and the listener class are non-null. The supplier does not affect the result, and any throwable still gives false. initPemCert still only prints its errors. initSdk still throws IllegalStateException when the helper is null and still casts the result to Number. In tryGetOAIDByReflect, OK and DELAY still leave the coroutine pending. Any other code still fails it with an OAIDException, and exceptions are still printed and turned into a failure. getOrThrow still produces the return value, and a second resume still throws IllegalStateException.

Other code may reference the old field name or construct the callbacks with a typed argument. Those callers need a check, but the constructor parameter type is unchanged, so it should not break them. Anything reading the public continuation field of either callback now sees the wildcard type. That also needs a look.

Tests should cover the existing behaviour. loadClassesByReflect should return false when the helper class is absent. It should return true when the helper and listener load and the supplier does not. An InitSdk code other than OK or DELAY should make tryGetOAIDByReflect throw an OAIDException. An OK code should return COROUTINE_SUSPENDED, and a later ErrCodeCallback invocation should resume the caller with the OAID string. ErrorCallback should resume it with the given exception.